When a tape upload fails, the tape actor never finishes the request. A failed upload or submit reply, a timeout, a JSON error, or a missing file URI all report an error. None of them completes the action, and some of them leave the message marked as still uploading. The upload action also reports true even when the message id is unknown and nothing was started. Every tape upload should end in a completed request and a cleared upload mark, whatever the outcome. It should report true only when the upload was actually queued, so nothing waits forever on a request that can never finish.

Today the ACTION_TAPE_UPLOAD branch calls uploadTape and returns true no matter what. uploadTape looks up the message with msgWall.getMsgDataById. If the message is missing it quietly does nothing, yet the caller still believes the action is in progress. When the message exists, the upload is queued and startMsgUpload marks the message. After that, only SubmitListener's success path calls stopMsgUpload(id, true) followed by actionComolete. The upload listener's timeout and failure paths, the submit listener's failure and timeout paths, and the JSONException catch in submitTape only post msgError or netError. They never close the request, and they leave the upload mark standing. The one exception is the no-URI branch, which does call stopMsgUpload(id, false), but even it never completes the request.

The cause is that completion was wired only to success; the removed comment says this was deliberate. The homework actor already has the same shape, and I'm making it complete the action on every outcome too, so the tape path should match. I'll have uploadTape return a boolean: true after the upload is queued and marked, false when the message is unknown. The action handler then returns that value, so an unknown id no longer pretends to be pending. That mirrors what uploadHomework does.

For the failure paths I want one small helper that calls stopMsgUpload(id, false) and then actionComolete(request). Every failure site calls it before reporting its message. The alternative is to repeat the two calls inline, as the homework actor does. That would work, but there are eight sites here and missing one brings the original bug straight back. The success path stays as it is: stop with true, then complete. The msgError and netError calls stay where they are.

Some edge cases need care. An unknown message id now returns false and never calls startMsgUpload, so no stop or complete is needed on that path. The JSONException path in submitTape runs after startMsgUpload, so it must now close the mark as well. submitTape is only reached from the upload listener's success, so each request gets exactly one completion per run. An empty files array still throws when uploadTape reads the first file; I'm not changing that. I should probably check how the base Actor handles a false return and a second completion, to be sure nothing waits on or double-counts a request.

Tests should cover four things. An upload for an unknown message id returns false and never marks the message. A timeout or failure from either listener ends with stopMsgUpload(id, false) and exactly one completion. A JSON error or missing URI does the same. Success still stops with true and completes once.